The navigation drawer helper calls its libraries through short, unclear names: `a_2.y().a(new s(...).a(...))` for analytics, `f.a(context).a(i)` for broadcasts, `drawer.b()`, `viewPager.a(...)`, and `getImageLoader().a(...)`. Nobody can tell what these calls do, and they are hard to keep building against the real support, Crashlytics Answers and image-loading libraries. The helper should use those libraries' public, readable calls. Observable behaviour must not change: the same navigation events with the same attribute keys and values, the same local "PM_RECIEVED" broadcast, the drawer closing after a selection, and tab-change tracking.

Today most branches of the menu-selection handler log through `a_2.y().a(new s("Navigation").a(key, value))`. The key is always the app name plus "-menu", and the value is a per-item label such as "Chapters", "bookmarks" or a localized string. By its shape this is a custom analytics event with one attribute. The same pattern appears in the other classes changing alongside this one, which now use `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. So I map `a_2.y()` to `Answers.getInstance()`, `s` to `CustomEvent`, and the two `a` calls to `putCustomAttribute` and `logCustom`. The event name "Navigation", the keys and the values stay exactly as they are, so existing dashboards keep matching.

The remaining unclear calls follow from their context. `f.a(context).a(i)` sends the "com.cylabex.acts.PM_RECIEVED" intent in the news branch. That reads as `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`, and the broadcast should still go out after `openCommonModules(context, "news")`, as it does now. `drawer.b()` runs just before `return false`, at the point where a drawer closes after a selection, so it becomes `closeDrawers()`. `viewPager.a(new TabChangeListener(...))` registers a page-change listener, which is `addOnPageChangeListener`. `getImageLoader().a(url, listener)` for the avatar becomes `get(url, listener)`. I still need to confirm the loader returned by `AppController` exposes that signature with an `ImageLoadListener`.

I am choosing the real API names over a thin wrapper around the odd ones. A wrapper would keep the unreadable call sites and hide what actually talks to Answers. The sibling classes already call Answers directly, so this file should match them.

The tab listener also needs attention. This helper constructs `TabChangeListener(adapter, context)`. The listener belonging with this package takes a `TabPagerAdapter` and an `AppCompatActivity`, implements the proper `onPageSelected` and related callbacks, and logs "Navigation" with an app-name-plus-"-tab" key. I need to check that `context` here is typed or castable so the call compiles; elsewhere it is cast to `BaseActivity2`.

The `SectionListFragment` factory used for the section, IndAS and AS tabs also changes: I call `newInstanceForSection` in place of `newInstance`. That needs a look in `SectionListFragment` to confirm the method exists with an int parameter and builds the same fragment. `ChaptersFragment.newInstance` stays as it is.

Edge cases are mostly about preserving behaviour:
- The nav_dynamic and nav_notification branches pass `appSettings.getTitle()` or `getLabel()`, falling back to an empty string. That null guard must stay in place.
- Branches that never logged, such as nav_old_act and nav_calculator, should stay silent.
- The order of logging relative to opening screens should not shift.

A test should pin down the following:
- Selecting each menu item other than nav_old_act and nav_calculator logs one "Navigation" custom event whose single attribute uses the app-name-"-menu" key and the expected label.
- The news item sends a local broadcast with the "com.cylabex.acts.PM_RECIEVED" action.
- The drawer's `closeDrawers` is called and the handler returns false.
- Selecting a page in the view pager logs the "-tab" event with the adapter's page title.
- When an avatar URL is stored, the image loader is asked for the avatars path plus that URL.